When a person's ID change is requested and the new document type and number match the old ones, the "no change" check (IRPFS0004) should fire even if neither document carries a letter. Today a missing letter on both sides skips the check. The same ID then goes on to validaCambioId instead of being rejected as unchanged.

In DelCambioIdPfs the old and new type, number and letter come out of oInfoPfs (for example CAM_PFS_LET_DOC for the new letter). All three are compared with equals inside a try. If any old value is null, equals throws. The exception is only logged, and validation moves on to validaCambioId. Documents without a letter are probably common, so sLetraAnt and sLetraNue are often both null. In that case a request that changes nothing never gets IRPFS0004 on CAM_PFS_TIP_DOC_ANT.

I will compare only the letters with Objects.equals. That makes two nulls equal and a null against a letter unequal. I will leave type and number on plain equals, so a null old type or number still throws and is only logged as before. Type and number are the core fields, and this fix is only about the letter being optional. I also need to add the java.util.Objects import and update the comment. Tests should cover these cases:
- Same type and number with both letters null: the error is raised and bResultado is false.
- One letter null and the other set: no error.
- Same type, number and letter: the error is raised as before.